The upload helper is reached in many different ways across the app, with different import paths and different method names for the same two operations: initialising the uploader and uploading a file. This dialog still points at old packages and old accessor and method names. It should use the single shared uploader and callback that every other screen uses, so the code compiles and stays consistent.

Right now ImageUploadDialog imports UploadInitCallback from bc and UploadManager from jd. It reaches the manager through UploadManager.instance, calls initialize(...) to set it up, and calls upload("image/", path, ...) to send the file. Other screens are moving to one form. They import upload.UploadManager and callback.UploadInitCallback, get the manager through UploadManager.getInstance(), and call init(...) and upload(...). This file has to follow, or it will be the odd one out and probably won't resolve against the consolidated class.

The change is purely mechanical. I repoint both imports, swap instance for getInstance(), and rename initialize to init. The callback overrides stay the same: initFail still only clears loading, and the UploadListener with failure and the other outcomes is unchanged. The "image/" prefix also stays the same. I'm not adding an alias or shim for the old names, because the other call sites are converging rather than coexisting. A compile of this dialog is the main check. Beyond that, a smoke test should confirm that a successful init still leads to compress and upload, and that a failed init only ends the loading state.